The Genius profile screen has no way to show an "upgrade your subscription" modal, because the repository does not expose that text. The modal's copy should come from the Genius home language content, like the cancel flow does. If the language carries no such modal, the screen should skip it cleanly instead of failing.

Today GeniusProfileRepositoryImpl reads language content for cancel copy. getCancelGeniusLanguage parses the language string with JsonParser, takes the child object keyed by CANCEL_GENIUS and maps it with gson into CancelGeniusLanguage. That method returns a non-null value. Nothing in the repository or its interface yields an upgrade modal. I'll follow the same pattern: fetch LanguageData.Id.GENIUS_HOME, pull the "upgrade_genius_subscription" object, and deserialize it into the shared ModalLanguage type from common rather than invent a Genius-specific model. The modal is a generic title/body/buttons shape.

Unlike the cancel method, this one returns a nullable ModalLanguage. If getLanguage returns nothing or its content is null, I return null early. If the key is missing, the get call yields null, and gson probably maps that to null too, so callers can hide the modal. A malformed JSON string would still throw from parseString, as it does for cancel. The interface GeniusProfileRepository needs the new signature with a doc comment. Tests should pin three cases: a null result with absent content, a null result with a missing key, and correct field mapping when the key is present.